When a user cancels one of our dialogs, for example with back or an outside tap, it goes away, but it comes back after the app goes to the background and returns. A cancelled dialog should stay gone for good across pause and resume. Reappearing dialogs confuse users.

BaseDialog extends DialogFragment and overrides onDismiss(DialogInterface). Today it only forwards to mOnDismissListener and never calls super. That is probably the cause. DialogFragment's own onDismiss is what removes the fragment from its FragmentManager after the underlying Dialog is cancelled or dismissed. Without it, the fragment stays added to the owner's child fragment manager. When the activity is stopped and started again, the fragment shows its dialog again. The fix is to call super.onDismiss(dialog) first and keep the listener callback. I don't want to work around this in every caller, for example by removing the fragment by hand, because the missing super call is the real defect.

The test builds a BaseActivity with a controller and adds a plain owner Fragment. It shows the dialog through BaseDialog.show(owner, ...), cancels the Dialog directly, and then cycles pause, stop, restart, start, resume. It should pin down that the dialog is no longer added and that no fragment tagged "BaseDialog" is left in the owner's child fragment manager.